Pressing stop on the sound screen halts playback, but the media notification stays on screen afterwards. Stopping from inside the app should end the notification along with the sound, the same way the notification's own close button does, so no orphaned notification is left behind.

Right now `stopSound` in SoundActivity calls `soundS.instance.stop()` directly and nulls the instance. SoundService never hears about it, so it keeps its foreground notification and keeps running. The notification's close button already sends SoundService the "stopforeground" action, which probably stops playback, drops the notification and stops the service. Rather than duplicate that teardown in the activity, or have the activity reach into the service, I'll have `stopSound` start SoundService with that same action. That gives both stop paths a single owner. The guard on `soundS.instance != null` stays, so stopping with nothing playing does nothing.

The test in SoundTest has to change. Once stopping is asynchronous, the activity can no longer assert `soundS.instance` is null right after the click. Instead, the test builds a started SoundService and clears the started-services record. It clicks stop, then feeds the next started intent into `onStartCommand`. Then it checks that nothing is playing, the play icon is back, there is no foreground notification, and the service stopped itself.